FontBase exposes two names for each text measurement: getHeight, charAdvance, measureString and measureText, plus final aliases that the renderer uses (getLineHeight, charWidth, measureRange, measureWidth). The doubled API confuses subclasses and callers. We want one name per measure, the ones the renderer already uses, kept overridable by font implementations, with no remaining duplicate names.

FontBase currently has overridable methods getHeight, charAdvance, measureString and measureText, each of which calls the wrapped font. It also has final wrappers under the renderer's names that just delegate to them. BitmapFont overrides the older names, so the renderer only reaches its behaviour through the forwarding layer. I will rename the overridable methods to the renderer's names and delete the final wrappers. Turning it around, by keeping the old names and changing the renderer, would mean touching more call sites. The names the renderer uses also read better next to charsWidth. The rename cannot be partial: a final wrapper would clash with the new overridable method of the same name.

BitmapFont has to follow. Its charAdvance, getHeight, measureString and measureText become charWidth, getLineHeight, measureRange and measureWidth. Its internal calls in the character-summing loop and in measureWidth need updating too. I should check that any other subclasses or callers of the old names also get updated. PaintContext has the same kind of duplicate in getClipW and getClipH, so I will fold those into getClipWidth and getClipHeight and update WidgetRenderer. The ThemeTest assertions should call measureWidth and measureRange and still pin the existing values, including that characters outside the charset add zero width.